The HTTP callbacks parse server JSON through classes with unclear names like e_2 and a_2, calling methods such as b, e, g and f. Nobody can tell what each call returns. Parsing should use the readable fastjson API so the callbacks can be understood and maintained without guessing.

In AddressCallback.onSuccess the response string goes to a_2.b, which gives an e_2. Then e("data") is stored in activity.addressData before refreshList runs. Going by the sibling callbacks, a_2.b acts as JSON.parseObject and e on an object acts as getJSONArray. Among the others, g looks like getString, f like getIntValue, and a on the array type b_2 like getJSONObject. I will switch this file to JSON.parseObject(...).getJSONArray("data"). The import of a_2/e_2 becomes JSON/JSONObject. Adding a local alias or wrapper over the unclear names would keep the confusing layer in place, so I am using fastjson directly.

This callback has the same behaviour as before. There is no try/catch around the parse, so bad input still throws, and a missing "data" key probably leaves addressData null. addressData's declared type in the activity probably has to become JSONArray, so that needs a look. AdListTask, SendCodeTask, SubmitInfoTask, ComplaintCallback, PayOrderCallback and FaceVerifyCallback move to fastjson together with this file. A test should feed a response with a "data" array and check that addressData holds its elements.